The tracked activity base class casts its time source to the concrete system-backed date source every time it stamps a tracking event: screen start and end, notification views, button taps, banner events and compatibility logging. This ties analytics timing to the wall clock. Any other time source, such as a fixed or controllable one used in tests, fails at the cast, so timestamped tracking behaviour cannot be exercised deterministically. The activity should accept any clock-style time provider and keep producing the same dates in production.

In this class, each place that needs "now" calls getTimeSource(), casts the result to SystemDateSource and calls now() to get a Date. I count this in pauseTracking and resumeTracking, which set the end and start dates, and in logSharerNotification, logNotificationView, trackNotification, trackButtonTap, the screen-display logging path after the WebViewActivity early return, logBannerEvent and logAppCompat. Every tracking timestamp in the activity passes through one concrete class. Anything injected as the time source that is not a SystemDateSource fails with a ClassCastException as soon as the screen pauses, resumes or logs.

The cause is the narrow cast, not the accessor. getTimeSource() probably returns a broad type, which is why the casts are there. The simplest repair that fits the code is to cast to the abstraction, a Clock type with a now() method that returns Date, rather than to the system implementation. I considered tightening the declared return type of getTimeSource() so no cast is needed. That touches the injection setup and every other caller, which is a larger change than this needs. I also considered reading the time directly with new Date() or System time calls, but that would drop the injection seam that makes the timing testable. Keeping the cast and switching its target to the interface changes the fewest lines and keeps every call site the same shape.

For this to compile and run, Clock has to exist with now() returning Date, and SystemDateSource has to implement it so production behaves as before. I still need to check that, and to make sure the dependency wiring binds a Clock-compatible object wherever getTimeSource() is provided. If the injected object is something that does not implement Clock, these casts still fail at runtime, so it matters which binding is used. The other changed files probably add or adjust that interface and binding. Other activities or helpers that cast getTimeSource() to SystemDateSource need the same change, or test clocks will still break there.

For edge cases, the logic around each timestamp stays the same: the InvitationActivity and SharerDetailActivity exclusions in pause and resume, the early return for WebViewActivity with an empty navigatedTo, and the open or closed branch in logBannerEvent. Only where the Date comes from changes. The duration between start and end dates is now whatever the clock reports, so a test clock that does not advance gives zero-length screen durations. That is valid and worth checking, because downstream code must not divide by that duration or reject it.

A test should inject a fixed Clock, drive resume and pause, and assert that the start and end dates equal the fixed values. It should also call trackButtonTap and logBannerEvent and check that the records handed to the bulk data utility carry the injected date. A second check should confirm that the production SystemDateSource still works through the new cast, so nothing regresses on devices.